Theme files are addressed through several differently named storage paths, and the apply screen looks up a theme's wallpaper under a different root name than the download screen and the download task use. The apply screen should find a downloaded theme's wallpaper in the same place themes are unpacked, and tests should be able to redirect that single location.

The apply activity imports IoUtils from the storage package. It builds the wallpaper path from rootPath plus the theme package name, and it sets downloadButton.status to 2. Elsewhere the same folder goes by basePath or themeDir, so each screen names its own root, and the apply screen probably checks a different folder from the one DownloadTask unpacks into. DownloadTask already writes button.state, which suggests status is the wrong field on DownLoadButton. My plan is to import IoUtils from the io package, build the path from themeBasePath, and write state. I could keep rootPath as an alias instead, but the new service test assigns themeBasePath directly, and a copied value would not follow that assignment.

The lookup order, the fileExists check and the wallpaper checkbox gate stay as they are. The comment still says "root path", which is close enough. The test's setUp sets themeBasePath to null, and I still need to check how the field starts out and whether null reaches this concatenation. A test should point themeBasePath at a temporary folder, put wallpaper.jpg under the package name, and check that the apply screen finds it.